Robolectric UI tests built on the StubApp test helper can click views that no real user could reach: views hidden, of zero size, or scrolled off the screen. A click in such a test still succeeds, so layout problems slip through. Tests need a way to tap a view the way a user does, scrolled into sight first, and to fail clearly when the view cannot be seen.

StubApp already drives activities through Robolectric and can save screenshots, but nothing checks that a view a test clicks is really visible to a user. Calling performClick directly ignores visibility, size and scroll position. I want one static helper that mimics a user tap. It first idles the main looper so pending layout runs. Then it asks the view to bring its own bounds on screen via requestRectangleOnScreen, which should make a parent ScrollView scroll, and idles again so the scroll settles. After that it checks isShown, width and height above zero, and getGlobalVisibleRect. Only when all pass does it call performClick. Otherwise it throws an AssertionError that names the resource entry, or falls back to toString when the view has no id.

A test should pin down both sides. A view far down a scroll container is scrolled into sight and clicked. A GONE view or a zero-size view fails with the "not on the screen for a user to tap" message.